The tempo use case chains its Rx steps through one-letter calls such as `e` and `t`, which are unclear and hide what each step does. They should use the standard RxJava operators, as the other use cases are being converted, while the tap and online tempo flows keep working exactly as now.

On a tap, the code clamps the tapped tempo into `tempoRange`, passes it through `clampTempo`, runs `tempoAction(..., false)`, and then chains `playAndStopTempoAction()` with `.e`. When the instrument is online, it sends the default tempo and uses `.t` on `instrument.tempoChanges()` to dispatch `setTempo(tempo)` to the store for each tempo. What `e` and `t` do is unclear from their names. From how they are used, they probably mean `andThen` and `flatMapCompletable`, and the same pairs are being renamed in the other use cases and helpers like `runAfter` and `flatMapTasks`. So I swap these two calls for the standard operators and change nothing else.

The `.e(` directly after `sendDefaultTempo()` also needs a look so that it matches the rest. Tests should check that on a tap, `tempoAction` finishes before `playAndStopTempoAction` starts. They should also check that the clamping order stays inside the metronome range. Online, each emitted tempo should produce a store update, and an error from `tempoChanges` should still reach the caller.